On the product return screen, a print request can succeed with content present but no actual result. The app then passes an empty value down the chain and fails with an unclear error. The user should instead see a plain "failed to get print content" message.

In PosProductReturnPresenter, both mapping functions return getContent().getResult() whenever isSuccessful() is true and getContent() is non-null. One feeds the print content and the other the TicketFixedTemp template. Any other response becomes a KResultException carrying the server's code and message. Nothing checks whether the result itself is null. If the stream is RxJava 2, as it probably is, returning null from the mapper raises a NullPointerException. The error consumer then probably shows that internal message, or nothing useful.

I'll add a null check on the result inside the success branch and throw a plain Exception with "获取打印内容失败". KResultException doesn't fit, because this is a client-side failure and there's no meaningful server code or message to report. PosGoodsSalePresenter has the same pattern in two places and gets the same guard, so the screens behave alike. A test should feed a successful response with a null result and check that the error carries that text, while a non-null result still passes through unchanged.